The settings tests read the value shown beside a settings-list row once and compare it straight away. The list may not have refreshed yet after a device setting changes, so these checks can fail at random. The list checks should wait until the expected value appears, so the tests stop being flaky.

Today each settings test, ModelSettingsTest among them, leaves the detail page through listValue and compares the row text at once with assertEquals. The list fills from device replies on the main looper. That can take longer than one read, so a single read can catch the old value. The code already uses AppFlow.await for the device setting and for detail-page text, so polling is the established way to wait. I will give the list checks the same treatment with a small helper in SettingsFlow that awaits value.equals(listValue(group, row)). Then I can make listValue private so no test goes back to a one-shot read.

Every test that compares list values switches to the helper. Where assertEquals is left with no other use, its import goes too. PlaybackSettingsTest still asserts the panel status, so it keeps assertEquals. Separately, the settings screen lives across tests but the main looper does not. A @Before hook that calls AppFlow.mainLooperWaitersGoing should keep those waits moving from test to test, though that AppFlow method still needs a look.